When the vote dialog opens in offline mode without a network connection, it stays stuck on its loading view forever, with no message and no way forward. It should show the usual network error toast and close itself, as it already does for other network failures.

Right now loadBookInfo simply returns when NetworkUtils.isConnected is false. On the offline path, bookCallback never fires, so loadVoteDialogData is never reached and the loading view stays up. The class already has showNetworkError, which shows the "网络异常，请稍后再试" toast and dismisses. Calling that from the no-network branch matches how the other failures are handled, so I'll reuse it rather than add a separate error state. I also need to update the loadData doc comment, because it currently says the loading view stays shown.

The catch is timing. loadData probably runs from onCreate during the first show(), before the window is showing, and a dismiss at that point would not close it. So in showNetworkError, if the dialog isn't showing yet and a window exists, I post dismiss to the decor view so it runs after the window attaches. Otherwise I dismiss directly as before. A test should open the dialog offline with no connection and check that the toast appears and the dialog ends up dismissed. It should also check that later network errors, raised while the dialog is showing, still dismiss it right away.